Several source files refer to classes and functions by their fully qualified names inline, for example android.util.Base64 in KeyManager, even though a normal import would do. This clutters the code and is inconsistent with the rest of the project. The wanted outcome is consistent imports and short names, with no change in behaviour.

In KeyManager, the passphrase getter decodes the stored value with android.util.Base64 and NO_WRAP. On first run it encodes 32 fresh random bytes the same way. Both calls spell out the full package at every use, and so does the NO_WRAP flag. The same habit shows up elsewhere. FileEncryptor writes java.io.File in its signatures. The prerecord screen writes androidx.compose.runtime.remember and LaunchedEffect. ReadingViewModel and TaskListViewModel fully qualify AccentProfile, PinyinMatcher, ServiceLocator, withContext and Dispatchers. There is also a redundant import of kotlin.Pair.

My plan is to add the import and use the short name. Behaviour must stay identical. Decoding has to keep NO_WRAP so existing stored passphrases still decode to the same bytes. Before adding each import I need to check that no other Base64 class (such as java.util.Base64) is imported in the same file, because that would make the short name ambiguous. A test should round-trip a passphrase: the value from first run must equal the value read back later.